The seller returns refund screen builds its stepper labels from hard-coded numeric string resource IDs. These raw integers break whenever resources are regenerated, and nobody can tell which text they point to. The labels should refer to named string resources, as the rest of the app is being moved to.

In SellerReturnsIssueRefundFragment, the StepperData gets its ctaLabel from StringsHelper.getString with the literal 2131954849. Its maxLabel comes from StringsHelper.getFormatted with 2131954842 and the "unitQuantity" placeholder. These numbers are generated resource IDs. They are not stable across builds, so any change to the resource table can silently point the labels at unrelated strings. They also say nothing about what text they mean. The same cleanup is happening in other classes, such as DefaultStepperController, ScannerMenuHandler and AuthBaseFragmentV2.

I will import com.miroro.android.seller.R and use R.string.seller_returns_issue_refund_fragment_header_text and R.string.seller_returns_issue_refund_fragment_sub_header_text. The names should probably be checked against the resource files, including whether the sub-header string really contains the unitQuantity placeholder. Call shapes, quantity and the "unitQuantity" argument stay as they are. A test should pin down that the stepper's cta and max labels resolve to the intended texts, with maxUnitQuantity substituted.